In the dividend memo list, a row whose dividend entry list is empty shows stale value, dates, expand arrow and expanded section left over from whatever item the recycled view last held. Clicking it also fires old expand or item actions. Empty rows should come up blank and do nothing when tapped.

The bind in DividendMemoProvider fills the main row from the first entry of item.item and puts entries from index 1 on into the expand list. It also wires container and expandArrow clicks, expandArrow's calling expandAction(adapterPosition). All of that sits inside the isNotEmpty branch. When the list is empty nothing is written, so a recycled holder keeps the previous item's text, visibilities and listeners. The existing comment even admits this. A null list still throws through item!!, and I am not changing that here.

I'm adding an else branch that resets everything the non-empty path touches. It clears valueText, sets the closing and dividend date tags and texts, expandArrow and expandView to GONE, and removes both click listeners by setting them to null. I reset rather than return early because the stockCode text above must still be set. A test should bind a full item, rebind the same holder with an empty list, and check the hidden views, the empty text and that clicks do nothing.